The JSON helper is hard to use from other code. It imports Kotlin's null-check helper through an unclear short package path and calls methods whose one-letter names give no hint of what they check. Also, `parseJsonToMap` is an instance method, so callers must create an object just to parse a string. Callers should be able to call it statically, and the null checks should read plainly.

Today `parseJsonToMap` builds a `JSONObject` from the input and copies its top-level keys into a `HashMap`. Nested values and `JSONObject.NULL` are left as they are. It guards the argument and each intermediate value through `Intrinsics.g` and `Intrinsics.f`, imported from `k.n.c`. Those names say nothing, so I am pointing the import at `kotlin.jvm.internal.Intrinsics`. I am switching to `checkNotNullParameter` for the `json` argument and `checkNotNullExpressionValue` for the keys iterator, each key and each value, keeping the same label strings. I am also making the method `static`, which matches the other utility classes being moved the same way. The method holds no state, so nothing depends on an instance.

The parsing behaviour must not move. It should still copy only the top level, make no promise about order, and let a malformed string throw `JSONException`. The existing call sites probably use an instance of the class, so they still need a look and may need to become static calls. A test should check that a simple object maps every key to its value, that a nested object comes back as `JSONObject`, that null becomes `JSONObject.NULL`, and that a null argument fails the parameter check.